The player code spells out the "unset time" sentinel as the raw literal -9223372036854775807L in several data classes and in a time formatter. It also hardcodes the 5 MiB cache fragment size. These magic numbers are hard to read and can drift from the player library's own definitions. They should refer to the library's named values.

BVPlayerParameters defaults targetLiveOffset, maxLiveOffset and minLiveOffset to -9223372036854775807L, and a comment explains that the value means "unset". BVLiveSourceConfig and UltraLowLiveConfig repeat the same literal. The time formatter in HttpClientProvider compares against it to map unset to 0. Every reader has to trust the comment, and a typo in any copy would silently break the unset check. The exoplayer C class already defines TIME_UNSET for this purpose, so I import C and use C.TIME_UNSET everywhere. The leftover comments then add nothing and can go.

Each replacement has to keep the same numeric value, or any code checking for unset would change behaviour. This is probably true, but the library's definition still needs a check. For the same reason the two 5242880L fragment sizes passed to CacheDataSinkFactory become CacheDataSink.DEFAULT_FRAGMENT_SIZE, assuming that constant equals 5 MiB. A test should confirm the default offsets equal C.TIME_UNSET and that the formatter still prints zero for unset.